The tariff-versus-accrual-date check in the document data panel compares against the wrong code, so operations are wrongly rejected or accepted. After the "ANYODEVNOCOMPATIBLECONCODIGOTARIFA" error, the panel stops reacting to later changes in the tax model. The update handler also always switches the vigilante on, even when it was off before. All three behaviours should be fixed.

When document data is processed, the panel asks the Liquidacion whether the tariff is compatible with the operation's accrual date. Today it passes the supuesto code from getOpSupuesto().getSupCodigo(). The tariff depends on the operation code, so the right argument is the one from getOpCodigoCodigoDescripcion(). When the check fails, the method shows the error and returns early. The panel was probably unsubscribed from the ImpuestoTransmision earlier in that flow, to avoid feedback while filling fields. If so, the early return skips the re-subscription, and the panel goes deaf to later changes. So I re-add the observer on the incompatible branch before returning. I should confirm that no other early return in that method has the same gap.

In update(), the vigilante is forced back to activated on exit. That wrongly switches it on when the caller had turned it off. Instead I restore it to b, which should be the state captured on entry. I need to confirm that b really holds that prior value at the end of update(). A test should check three things: an incompatible tariff still leaves the panel observing the model, the compatibility check uses the operation code, and a vigilante that was off stays off after update().